The device jump routing in CLDeviceJumpUtil picks a detail screen by comparing device type codes against bare numbers: 501, 502 and 503 for the air, fire-fighting and cold-unit pages, and 1, 2, 3, 4, 8 and 100 for inverter, battery, ammeter, charging point, PCAB and EMS. A reader cannot tell which device each number means. The numbers can also drift from the device type definitions used elsewhere in the app. The routing should use the project's shared named device type values, and every device should still open exactly the screen it opens today.

Today two `when` blocks in CLDeviceJumpUtil switch on raw integers. The first routes the web-container devices. On 501 it builds a JsAirDetailBean and opens the air conditioning page. On 502 it builds a JsFireFightingBean from the element's belongEssName and belongEssModel. On 503 it builds a JsUnitCodeBean that also passes belongIoSn. The second block, keyed on `deviceType`, opens native activities for 1, 2, 3, 8 and 100 and returns true. For 4 it opens the charger point web page. Nothing in these branches is wrong. The problem is that the literals say nothing about what they mean, and they duplicate values the app already defines centrally.

The project has a shared definition in com.braritro.common.enu.CLDeviceType with entries such as DEVICE_AIR, DEVICE_FIRE, DEVICE_COLD_UNIT, DEVICE_INVERTER, DEVICE_BATTERY, DEVICE_AMMETER, DEVICE_CHARGING_POINT, DEVICE_PCAB and DEVICE_EMS. I plan to import it and use those names as the branch conditions instead of adding a private set of constants in this file. A local copy would just move the magic numbers into a second place that can go stale. The bodies of every branch stay as they are. Only the conditions change.

The risk is all in the mapping. I need to look at CLDeviceType and confirm three things. First, each entry holds exactly the value it replaces: DEVICE_AIR 501, DEVICE_FIRE 502, DEVICE_COLD_UNIT 503, DEVICE_INVERTER 1, DEVICE_BATTERY 2, DEVICE_AMMETER 3, DEVICE_CHARGING_POINT 4, DEVICE_PCAB 8, DEVICE_EMS 100. Second, the entries are plain Int values, probably const vals, so they compare directly with `type` and `deviceType`. If they are enum entries, the comparison would fail to compile. Third, no two entries share a value, because a `when` over non-literal constants does not flag a duplicate branch. It would silently send one device to the wrong screen. The charging point branch also passes `deviceType` into JsChargingBean, and that value itself does not change.

A test should run each of the nine codes through both routing functions and check that the same destination opens as before. For the second function it should also check that the return value is true for those codes. It should also confirm that a code outside these sets still opens nothing in the first function, since that behaviour is untouched.